The PIN verification result parcel, a pair of PIN and rapt, should be rebuilt through the same kind-indexed creator that already handles SurveyNotificationData. Today its reconstruction is handled elsewhere. Once it moves, a result sent across a Parcel must still come back intact.

IndexedCreator picks what to build by its `kind` field. At the moment only kind 9 (SurveyNotificationData) is handled in both `createFromParcel` and `newArray`, with a default branch for everything else. StringPairParcel declares its CREATOR as `new IndexedCreator(8)`. The call sites in PinCheckResultFunction and ReauthActivityViewModel construct StringPairParcel rather than PinVerificationResultParcel. So kind 8 has to be added here, or unparceling will fall through to the default branch.

For kind 8 I read two strings in the order StringPairParcel's `writeToParcel` writes them. It writes `rapt` last, so the pin is probably first, matching the `(pin, rapt)` constructor. I'll confirm that order. I'm using the two-string constructor rather than a Parcel constructor because that is the constructor the call sites already use. `newArray` returns `StringPairParcel[size]`, and the class comment should list 8. A test should write a StringPairParcel, read it back through CREATOR, and assert that both fields match, including an empty rapt. It should also check that `newArray` returns the right array type.